When Aadhaar OTP verification completes, the OTP screen has to update the step flow that is shared with the hosting activity. It should mark every toolbar step as completed, log the time spent on the step when a start time was recorded, and move on to the next destination. Today the OTP fragment gives its Java-side state handling no usable way to reach that shared flow state or its own presenter. Completing OTP should reliably finish the step.

In InAadhaarOtpFragment, presenter is a `by lazy` delegated property, so the Lazy behind it is private and Java code cannot reach it. viewModel is a ViewModelDelegate over InAadhaarOtpFragmentArgs, which is the fragment's arguments and not the step flow's view model. The completion branch of InAadhaarOtpStateHandler needs the activity-scoped SourceOfFundsViewModel to rewrite the toolbar state, read the step start time and log analytics. Nothing on the fragment exposes that view model, so the handler has nothing correct to read. I'll add a public `@JvmField` `Lazy<SourceOfFundsViewModel>` that is resolved with Koin's `activityViewModel()`, as the SDK's other screens do. The handler then calls `getValue()` on it. I'm also turning presenter into a plain `@JvmField` field holding the `lazy(...)` itself, and marking viewModel `@JvmField`. That matches how the input fragment's observer already reads `((Lazy) fragment.presenter).getValue()`.

A delegated property with a generated getter would also work, but keeping the Lazy as a field keeps every Java caller on the same pattern. The Koin lookup only happens on first access. That is during state collection, after the fragment is attached, which is what it needs. I still need to check that SourceOfFundsViewModel is registered in the Koin module. A test should check that completion marks all steps done. It should also check that no time-spent event is logged when the start time is null, and that the fragment resolves the same instance the activity holds.